The click listener class that many screens share has an unreadable name, a_2. This makes every setOnClickListener call hard to follow. The class should get a descriptive name that says what it does, used the same way everywhere, with no change in how any button behaves.

Today PolicyActivity wires its back button with new a_2(this, 4). The same class is created with a different integer kind in many places. AntiTheftActivity uses 11, SoundPickerActivity 5, the history adapter 10, BatteryActivity's guide panel 2, ResultsPanel 18, and so on. The name a_2 says nothing about this role. A reader has to open the class to learn that it is one dispatcher that routes clicks by kind. I choose SharedClickListener because it states that role. I keep the package com.applovin.mediation.nativeAds so no import paths beyond the class name change. A full split into separate listeners per kind would be cleaner, but it is a much larger and riskier change than a rename.

The constructor's arguments and each kind number must stay exactly as they are. Every import, field type and fully qualified use must move to the new name, and so must the doc comment in the history adapter that mentions the kind. Other callers I have not checked still need a look. A build is the main test. A quick tap on each wired button, for example the policy back button, confirms nothing shifted.